The view model constructors check their required repositories for null through a helper on ScreenComposables, a UI composables class that has nothing to do with parameter validation. The ViewModels should use the standard Kotlin runtime check instead and keep the same parameter names, so they no longer depend on an unrelated screen class.

Today RoutineSessionViewModel's constructor calls ScreenComposables.checkParameterNotNull on settingsRepository and trainingRepository before storing them. The other view models I'm touching do the same: TrainingViewModel, EditSeriesViewModel, SessionPercentViewModel, CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel, ChatStatusViewModel and CentersViewModel. That ties every view model to a UI class from the bodyfat package just for a null check. I'm switching each call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local helper, because the Kotlin stdlib already provides this check.

The names passed stay exactly as they are. That includes TrainingViewModel, which reports "trainingRepository" for its workoutRepository argument. Whether the exception type and message actually match the old helper still needs a look at checkNotNullParameter. Some ScreenComposables imports may become unused and are worth tidying. A test should pass null for each argument and assert that it throws and that the message carries the expected parameter name.